The app component wires the user repository and the pending-purchase verification worker with an authentication manager built from a sign-in helper. That is the wrong collaborator: both need the billing-side product repository, built over the Play Store billing client and a price formatter that follows the application's current locale. The user repository and the crash reporter must be declared early enough that everything depending on them, including the notification presenter and the worker factories, is wired correctly and can be resolved from the component.

Right now, just after analytics, the component builds localeProvider, then an AuthManager from subscriptionApi, an AuthRepositoryFactory and a GoogleSignInHelperFactory. That same AuthManager goes into UserRepositoryFactory, whose other inputs are userDao, userApi, analytics, settingsRepositoryFactory, appLocaleController, settingsStore and streakPrefsProvider, and into VerifyPendingPurchaseWorkerFactory. crashReporter wraps userRepository, and localNotificationPresenter is the first field that takes crashReporter. The sign-in object is the wrong dependency for both consumers. What they need is a product repository built from subscriptionApi, a Play Store billing client over the application, and a price formatter driven by the locale.

I could swap the AuthManager construction in place, but these declarations belong next to settingsStore, which the user repository already needs. So I declare localeProvider, the product repository factory, userRepository and crashReporter there, and drop them from this spot. That lets the user repository take userSettingsRepository where it now takes analytics. localeProvider should return the first locale of the application's configuration and fall back to Locale.getDefault() when there is none. Its provider is typed over Context, and the billing client wants an Application, which probably forces an unchecked cast.

Declaration order still matters. localNotificationPresenter and the worker factory still read crashReporter and userRepository, so both must be initialized above them. The worker factory gets productRepository in place of authManager, and I still need to check its constructor signature. A test should build the component, resolve userRepository and observe a seeded user. Crashlytics may not initialize under the test runner, so that test probably shouldn't pull crashReporter.